The network setup classes in app.network are plain Java, yet they still depend on kotlin.jvm.internal.Intrinsics for null checks on builder results. This ties them to Kotlin runtime internals and makes them noisy to read. The goal is idiomatic Java with the same behavior.

Today HttpClientHolder's static initializer configures an OkHttpClient.Builder with a 60-second read timeout and an HttpLoggingInterceptor. It builds the client into a local variable, calls Intrinsics.checkExpressionValueIsNotNull on it with an unclear message string, and only then assigns the static client field. That check only guards a value that OkHttp's build() already returns non-null. Keeping it means depending on an internal Kotlin runtime class from Java. So I'll assign builder.build() straight to client and drop the import. I could have replaced the check with Objects.requireNonNull, but that adds nothing the builder doesn't already guarantee.

The same pattern sits in RetrofitHolder, AuthApi and QrCodeApi, so I'll clean those together. Retrofit.create is generic, which makes the cast unnecessary. String.format is varargs, so the Arrays.copyOf wrapping goes too. The format string and argument order must stay identical. A test should check that client keeps the 60-second read timeout and the logging interceptor, and that userAgent strings are unchanged.